The collage editor's main activity calls fragment transactions, the progress wheel and the ad size through short names such as d, b, c and a. It is unclear what each call means, and they probably do not match the real support-library and ads APIs, so the screen is hard to maintain and may not build. Every call should use its proper, readable API. The grid menu and a sticker's delete button also need a way to reach the activity. When the saved collage result appears, the user should be offered the app-rating prompt.

Right now MainActivity drives its fragments through calls whose meaning I can only guess from context. When it closes an editor, it calls ft.d on the host fragment and then ft.b. The exit loop calls ft.d then ft.c for each fragment before finish(). showFragment uses ft.b with the container id and then ft.a, and finishes with getSupportFragmentManager().b(). The progress wheel gets a() and b() around the save task. The ad container height comes from com.google.android.gms.ads.d.d.a(). None of these names say what they do, so I am replacing each one with the call its position implies.

The comment in the close path says the removal must take effect at once, so that the next showFragment starts from an empty container. That makes it remove followed by commitNow rather than a plain commit. In the exit loop, finish() follows immediately and the activity state may already be saved. There I use remove plus commitAllowingStateLoss, so the teardown cannot throw. In showFragment, the two-argument and three-argument forms that take the container id are replace, each followed by commit. The trailing manager call is executePendingTransactions, so hostFragment is really attached before anything else touches it. On the progress wheel, a() is called in onPreExecute while the curtain mask appears, and b() in onPostExecute and in initViews. That pairing makes them spin and stopSpinning. The ad height is the banner's height, AdSize.BANNER.getHeight(), scaled by the display density expression that is already there.

StartActivity uses the same pattern with the same short calls: remove or replace followed by commit, plus the same ad-size expression. I am bringing it in line in the same way, so the two activities stay consistent. ImageMenuFragment still refers to CollageState.currentConfig, while MainActivity reads everything from AppEditor.currentConfig. It needs to point at AppEditor so there is one source of collage state.

The menus need entry points on the activity. The grid menu's buttons name a grid asset, and the activity already has applyGridAsset. A small public selectGrid that passes the asset name along keeps the menu from depending on that internal method. A sticker's delete button takes the sticker off the layout itself. Afterwards the editor that was open for it should close, so onStickerRemoved just calls closeCurrentEditor. I am not moving the removal into the activity, because the sticker already owns that step.

After the result fragment is shown, I call RateActivity.showIfNeeded(this) so the rating prompt can appear at the point where the user has something finished. It goes after showFragment, so the result is in place first. I still need to check that RateActivity exists with that signature and that it decides on its own whether to show. I also need to check that the transactions that now use commitNow are never added to the back stack, since commitNow does not allow that.

A test should pin down several things. After the current editor closes, the container holds no fragment before the next one is shown. showFragment leaves hostFragment attached under the tag from its toString(). The exit path does not crash when it runs after state is saved. The wheel spins during a save and stops when the result appears. The ad container's height matches the banner height times density. It should also cover that a grid button applies the chosen asset, and that deleting a sticker closes the open editor.